The activity code carries casts that are no longer needed: on findViewById results, on raw Iterator and ArrayList uses, and on values that already have the right type. They clutter the code and trigger IDE warnings. The wanted outcome is clean, warning-free code that behaves exactly as before.

In Filters_Act.onCreate, several view lookups cast the result of findViewById to the field's type. These are previewView as ImgView, progressBar as ProgressBar, and each entry of filterViews as ImageView. Other lookups in the same method, such as backgroundView, opacitySeek and the back and true buttons, already rely on the generic return type. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop them. Type inference keeps the same checked type at each assignment, so a wrong view type in the layout still fails at runtime as before.

The same cleanup belongs in the sibling activities. There I remove casts around findViewById, including ones passed to setSupportActionBar. I also replace the raw Iterator and ArrayList uses with generic ones so their element casts go away. Any Toolbar or ProgressBar import that ends up unused has to go too. A redundant float cast on a seek progress value is probably safe to drop because int widens to float implicitly. No new tests are needed. A build without unchecked or redundant-cast warnings, plus the existing screens still opening, is enough.